The invite-code screen still depends on the old helper packages: it posts its UI work through ThreadUtil from the base utility library and takes its request callback type from lib.http. The rest of the app has moved to one shared context helper and one callback type. This screen should use those too, so it builds against them and behaves the same.

In InviTestPageActivity, submitInviteCode shows a loading state and sends the code through RequestUtils.sendInvite with an anonymous HttpCallback. Both onError and onSuccess wrap their view work, which starts with getNavController(), in ThreadUtil.runOnUiThread, because the callback may not arrive on the main thread. The callback type comes from lib.http. Other classes in the project, such as the billing restore helper, now import HttpCallback from app.callback, and the ping screen uses app.device3.AppContext for thread hops. This screen is one of the places that still points at the old packages.

The fix is to swap the imports and the two runOnUiThread calls to AppContext, and change nothing else. I keep the Runnable bodies and the explanatory comment as they are, only updating the comment so it names AppContext. I still need to confirm that AppContext.runOnUiThread posts to the main thread the same way ThreadUtil did. I also need to confirm that the app.callback HttpCallback has the same onError(Call, Exception, int) and onSuccess(Call, String, int) signatures. A test should check that both callbacks still run their UI code on the main thread when they are called from a background thread.